The `bindItem` parameter in the chat list adapter's view holders is misspelled `postion` in every holder. The holders use it to look up the message, to key the audio playback-state array, and to tag the playing audio view. The typo makes the code harder to search and read, and it invites new code to repeat the mistake or mix the two spellings. Every holder's parameter and all its uses should be spelled `position`. How messages are bound, shown and played must not change.

Each view holder in this adapter overrides `bindItem` with a parameter named `postion`. That covers nine holders: the empty holder near the top and eight message holders, among them the incoming and outgoing text, image and audio holders. Most holders use the parameter only to fetch the `MessageBean` from `mData`. The two audio holders use it more: they read `mIsPlaybackArray` at that index to decide whether to restart the animation on a recycled view, they call `setTag` with it on `mCurAudioImage`, they set the flag to true when playback starts, and they set it to false again inside the `OnCompletionListener`. Nothing is broken at runtime. The name is just misspelled everywhere it appears.

The fix is a plain rename to `position` in each override, including the uses inside the anonymous click and completion listeners. The only alternative the code offers is to leave it alone, or to rename only the signatures and keep a local alias. The alias would add noise for no gain. A full rename within each method keeps the change mechanical, and I can check it by confirming that no `postion` token is left in the file.

The anonymous listeners capture this variable, so its finality matters. The outgoing audio holder declares it `final int`, and I keep that modifier on the renamed parameter. The incoming audio holder does not declare it final and relies on it being effectively final. The rename does not reassign it, so capture still compiles as it does now. I also need to check each holder for a field or local already named `position`. A field with that name would be shadowed inside `bindItem` after the rename, and a local with that name would clash outright. The file is long, so I will search rather than assume. The same goes for the enclosing adapter: if it has a member called `position`, the inner listeners would now bind to the parameter instead, which is the intended behaviour anyway.

Parameter names do not have to match across an override in Java. The abstract or base declaration of `bindItem`, probably on a shared holder base class, compiles fine whatever it is called. Whether it is also spelled `postion` still needs a look. If it is, I should fix it at the same time so the whole hierarchy reads consistently. The caller, probably `onBindViewHolder`, passes the value positionally, so it needs no change.

Behaviour must stay the same. The message lookup, the avatar and nick resolution for group chats, and the status UI do not depend on the name. The playback-flag logic keys the same index under the new name. I will leave the `Log.i` call in the incoming text holder as it is, apart from its use of `message`.

For testing, a compile is the main guard, because a missed rename fails to build. Beyond that, a test should bind an audio row at a given index and simulate a click. It should then assert that `mIsPlaybackArray` holds true for that index and that the image tag equals that index, and that firing the completion callback sets the flag back to false. Rebinding a recycled holder to an index whose flag is true should restart the animation. That confirms the captured variable still refers to the right row after the rename.